A picture message whose file MediaStore already lists, but hasn't measured yet (width and height of 0), gets a broken or zero-sized bubble in the chat. The bubble should take the picture's own proportions even before the media scan has measured it.

Today the adapter queries MediaStore for the image path and calls moveToNext. If the cursor has any row at all, it reads WIDTH and HEIGHT and passes them straight to setImage. MediaStore can list a file before scanning it, and then both columns come back as 0. setImage then sizes the bubble from zeros. Only when there is no row at all does the Picasso Target path run. That path decodes the file and applies its real size through setImage.

The fix is to treat a row with a non-positive width or height the same as a missing row. Reading the two columns is cheap, so I widen the existing condition instead of adding a separate branch. The cursor is already on its first row once getCount is above zero, and && short-circuits, so the column reads happen only when a row exists. The comment on the fallback should also mention the "no size yet" case.

A test should put in a media store that returns a row with 0 and 0 for the queried path, write an 80×60 JPEG, and build the view through the adapter. It should then wait until the imgMessage layout params come out at about 4:3. To do that, the test's existing NoMedia provider must stop being final so a subclass can add that row.